The order-screen test helper that logs a driver in also always launches the main screen, so the login steps cannot be reused on their own by other tests. Make logging in reusable without starting the main screen, while order tests still begin from it.

Today the login(phone) helper in OrderScreens does everything. It starts LoginActivity, types the phone into uid and 123456 into password, clicks sign_in_button, and waits until peek(login) is non-null. It then builds MainActivity from next(login) and stores the controller in main. I want the form-driving part shared more widely, probably as a login(phone) on AppTest that returns the intent the login screen hands on. A subclass method with the same name and parameters but a MainActivity return type cannot coexist with that. So I am renaming the order helper to loginToMain. It becomes a thin wrapper that builds MainActivity from the shared login's intent and still assigns main and returns main.get().

Every caller that relies on the main screen being up has to switch to loginToMain. That covers the three tests in this class, RobOrderTest's hall, DriverApplicationTest, and both logins in GeTuiPushReceiverTest, where the second call reassigns main. Other callers of login elsewhere still need a look. The existing tests should keep passing unchanged: order lists, the empty view and ship/receipt flows behave the same for each seeded phone.